The completion actions in the monitoring command package are built against opaque short-named types (`a`, `w` with a field `e`). This makes them hard to read and to type-check against the RxJava and Kotlin runtime classes the controller uses. They should reference the real library types instead.

StopCompleteAction implements an interface named `a` and holds a `w` whose field `e` it casts to MonitoringCommand. If that value is non-null, it calls stop(). In practice this is an RxJava completion action reading a Kotlin object holder, but the names say neither. The controller is moving to Completable, CompletableSource and Ref from the real packages. These actions are passed the same holder, so they have to accept Ref.ObjectRef and implement io.reactivex.functions.Action. Otherwise they will not line up with what the controller creates.

The behaviour stays exactly as it is. The action still reads the holder's value (now `element`), still skips a null command (the case where the emitter body never ran), and still calls stop() once. I am not adding generics to the ObjectRef, so the cast stays. The sibling actions (List, Delay, Bind, SetFlag, Start, Toolbar, UnbindFlag, UnbindToolbar) get the same treatment. A test should check that run() stops a present command and does nothing when the holder is null.